The Lelink callback handlers in MirrorFragment have anonymous parameter names. onBrowse takes an int called i, onConnect takes an int called i, and onDisconnect takes two ints called i and i1. Someone reading the disconnect handling has to work out from context that the first value is the reason code (212000 or 212010) and the second is the failure detail (212011 to 212015). The parameters should carry names that say what they hold. The same renaming should apply to the matching listeners in QuickActivity and MirrorActivity, so all three read alike. Behaviour must not change.

In MirrorFragment the browse listener gets an int called i and a device list. It posts to the UI thread, returns early when i is -1, and otherwise rebuilds the device list and selects the first entry. It then logs i together with the list size. The connect listener's onConnect takes a LelinkServiceInfo and an unused int i. onDisconnect takes i and i1. It clears selectedDevice, stops the mirror, refreshes the dialog, and branches on i == 212000 or i == 212010, then on i1 for the codes 212011 through 212015. The branches build title strings that are never shown. The problem is readability: i and i1 say nothing, so the comparisons to 212000 and the 2120xx range only make sense if you already know the SDK.

I'm renaming the parameters. onBrowse gets resultCode, onConnect gets type, and onDisconnect gets what and extra, following the familiar what/extra convention. I considered adding named constants for the codes or a helper that maps codes to messages. That would go past a rename, though, and the titles aren't used anywhere, so I'm leaving the branch structure and strings exactly as they are. The comment above the disconnect branches refers to i1 and also has to change, to say the detail comes in extra. The Logger.log call in onBrowse now passes resultCode, but I'm keeping its literal text "onBrowse:  i:" so the log output stays byte-for-byte the same.

The edge case that matters is capture. In onBrowse the parameter is final and is read inside the anonymous Runnable. After the rename, every reference inside run() has to use resultCode, or the code won't compile. The -1 early-return check and the log line are the two places. onConnect's type is unused, so renaming it costs nothing. Java parameter names don't affect overriding, so the IBrowseListener and IConnectListener signatures still match. QuickActivity and MirrorActivity have listener bodies that read the same parameters and need the same renames, so the three files stay consistent.

No behaviour changes, so a test only needs to confirm the existing behaviour. A browse callback with -1 leaves the device list untouched. An empty or null list clears the selection. A disconnect with any codes clears selectedDevice and stops the mirror. The logged text is unchanged. A successful compile already checks that the captured-variable references are all updated.